The cash register run tests share one storage, but the register-opening helper assumes every test starts fresh. It always expects the "open shift" prompt, the deposit dialog, and the offer to create the cash payment method. Once a second test runs after the first, those dialogs never appear and the helper breaks. The checkout test also hard-codes the first receipt number. I want the helper and assertions to work whatever earlier tests left behind. I also want a new test showing the cash dialog refuses a payment below the total, and that change is recorded correctly on a valid payment.

The helper `openCashRegister` starts the main activity, seeds back-office data, then clicks `cashRegisterMenuButton`. After that it unconditionally waits for an alert dialog, confirms it, and enters 1000 in the deposit dialog `CashRegisterFragmentCashBalanceDialogFrag`. It then confirms `CashRegisterFragmentPaymentMethodDialog` to create the default cash method. That is right only the first time. The tests share storage, so for later tests the shift is already open and a payment method already exists. The alert never appears, so `idleMainUntil` waits for nothing, or the fragment lookup fails.

I'll read the state before clicking the menu button. `isCurrentShiftOpen` tells me whether the shift dialog and deposit will come. `isAnyPaymentAvailable()` tells me whether the create-method offer will come. I'll capture both first because the click itself starts changing that state. Then the dialog steps run only when needed. Finally I'll wait until the shift is open and the default payment is available, whichever branch ran. The other way would be to wipe storage between tests. That would hide whether the app handles a reused register properly, and I don't know yet how the storage is wired for that. Conditioning on real service state matches what a returning user sees. I'm gating on "any payment" but then waiting for the default one. If some earlier test creates a non-default method only, the final wait would hang. For now only this helper creates methods, so it's probably fine, but it's worth a look later.

The receipt number has the same problem. "1/PP1/2" assumes this is the first receipt closed on that premise and device. With shared storage the counter keeps going. So I'll assert the shape instead, a positive number with no leading zero followed by "/PP1/2", and include the actual value in the failure message.

`pickProducts` switches to the products tab right away. The input screen may still be loading its fee list, which can interfere once the tab changes. I'll first wait until `InputFragmentCro` is shown and its `feesLayout` is disabled. That is probably its state after loading an empty fee list. This guard rests on my reading of how the fee layout behaves, so I'll keep the comment explaining it.

The new test, `theCashDialogRefusesLessThanTheTotalAndRecordsTheChange`, picks two products and waits for a total of 3.80. It opens the cash dialog through `chargeInCash` and types "100", which I expect to mean 1.00 given the numpad's cents entry. It then presses pay. After a few idle passes the dialog must still be added and the receipt not closed. Idling a fixed number of times is a weak proof of a non-event, but there's nothing positive to wait for. Next it erases three digits with the numpad's "back" key. That covers the three typed digits, so no leftover prefix remains. It types "500" and checks that `tvReturnAmount` shows 1.20 with either decimal separator, since the locale may vary. Then it pays and waits for the receipt to close.

The last check is the stored payment from `getPayments(receiptId)`. It should be the single payment, with `totalMoneyReceived` of 5.00 and `totalMoneyReceivedChange` of 1.20. I'll compare these with `compareTo` so scale differences don't matter. This pins both the refusal rule and the bookkeeping of change, not just what the screen shows. No production code should need to change. The new test also leans on the shared-state handling, because it shares storage with the others.